The "mine" profile card no longer builds on its own. It calls helpers that this file does not define: the design-width sizing, the drawable lookup, year formatting, the URL image, the loading skeleton, the child-profile navigation, the progress ring, the tip row, the two profile buttons and the VIP overlay strip. Some of its top-level names also appear to clash with other files in the package. The card should compile and look as intended: sizes scaled from a 750-wide design, the birth year shown by its last two digits, and the completion ring, tips, buttons and membership overlay all working. Its navigation should go through one shared route.

Today `showMineProfile` relies on `scaledDp`, `getDrawableId`, `formatYear`, `UrlImage`, `MineSkeleton` and `openChildProfileEditor`. It also calls `MineProgressCircle`, `AuditRejectedTip`, `MyProfileButton`, `ChildProfileButton` and `MineVipCouponStrip`, and none of these is declared in this file. The file also declares a top-level `expireTimeKeys` array that nothing here reads. Other files in the package are gaining their own top-level helpers, such as an `adaptiveDp` and a multifile class for the coupon strip, so a shared top-level name is a likely collision. I plan to drop `expireTimeKeys` from this file, but I still need to check that any code reading it finds it elsewhere.

I want the card to own its helpers. `designPx` takes the screen width from `LocalConfiguration`, clamps it to at least 1 dp and scales by width/750, so 100 design px on a 375 dp screen gives 50. `scaledDp` wraps that value as a `Dp`. I give the drawable lookup a different name, `findDrawableId`, so it cannot collide with an existing `getDrawableId`. It tries `mine_<name>` first and then the plain name, returning 0 when neither exists. For the tip icon this means it first probes `mine_mine_info_tip`, which is harmless. The comment above that call still says getDrawableId, so I should update it. The year text comes from a `takeLastTwo` extension that trims the string and keeps its last two characters. Anything shorter is returned unchanged, so " 2024 " gives "24", "7" stays "7" and an empty string stays empty.

One real bug lies in the label `"$birthYearText年"`. Kotlin identifiers accept Unicode letters, so the template reads `birthYearText年` as the variable name, and that variable does not exist. Writing `"${birthYearText}年"` makes the boundary explicit.

For images I add two `RemoteImage` overloads. The URL-only one hands off to `OverlayHost.RemoteImage`, using `ModifierRef`, `ContentScaleRef` and a wrapped `currentComposer`. The skeleton is called the same way. That calling convention is unclear to me, so I match the argument order at the existing `OverlayHost` declarations instead of guessing. The name-plus-URL overload uses a local drawable when `findDrawableId` finds one and otherwise falls back to the URL. The ring, the tip row, the two buttons and the overlay strip are plain Compose. Their font sizes are divided by `LocalDensity.current.fontScale`, so the design size holds whatever the system font scale. The buttons share one private composable that differs only in label, fill and colours.

Navigation for "去完善/去编辑孩子资料", the child-profile button and the empty-photo placeholder all go through `MineNavigator.navigate(activity, vipGrade, mode, buttonType)`. The placeholder used to start `BasicInfoActivity` directly, and the comment there says it opens the basic info screen. I still need to confirm that `navigate` with 0, 0 reaches that screen, or else fix the comment. After that, the `BasicInfoActivity` import may no longer be used. `Image`, `height` and `background` must resolve through imports that already exist, and the newly imported `RowScope` seems unused.

Tests should pin `takeLastTwo` on padded, short and empty input. They should check `designPx` at a 375 dp width and at a zero width, where the clamp to 1 dp applies. They should check that `findDrawableId` prefers the `mine_` variant when both exist and returns 0 when neither does. A UI test should confirm that the year label renders as two digits followed by 年, and that each of the three tap targets reaches the expected screen.